The bottom navigation bar handler in NewsDetailsSpecialActivity, and in several other activities that share the same bar, is called `removeCusview`. "Cusview" is a garbled abbreviation, so the name is hard to read and hard to search for. I want one clear, consistently spelled name for this helper in every activity that has the bar. The navigation behaviour must not change.

In NewsDetailsSpecialActivity, the private `removeCusview(Class activityClass)` starts the target activity and then calls `finish()`. The bar's click listeners call it for `btn6`, `btn1`, `btn2`, `btn4` and `btn5`. Those open HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The same helper, with the same truncated name, is copied into FrendActivity, CreatGroupActivity, ControlActivity, PersonalCenterActivity, BroadCastDetailActivity and HotMainActivity, and probably into others. I'm renaming it to `removeCustomView` everywhere, so it matches the `cusview` bar it serves and reads as real words.

I'm not pulling the copies into a shared base class yet. Some of these activities extend BaseActivity, others extend Activity or FragmentActivity, and some take `Class` while others take `Class<?>`. That makes consolidation a separate job. This change is a pure rename. Each method is private, so every call site is inside its own file and all of them must change together. A leftover `removeCusview` call would fail to compile, so a full build is the check. The project still needs a search for any remaining uses. A test, if one is added, should confirm that each bar button still opens the same activity and finishes the current one.